When a pet is removed, the code that clears the balloon target is duplicated in two branches, and the comment above it ignores the keepBalloonControl case. I want one clearing path and a comment that covers every outcome, with behaviour unchanged.

Right now, when keepBalloonControl is false and the removed petControl is the current balloon target, the loop hands control to the first remaining pet with no user info or the user's own pet, then returns. If no pet qualifies, the target is set to null. A separate else-if on keepBalloonControl also sets it to null. When neither holds, the method simply ends. The two identical setCurrentPetControl(null) calls invite drift, and the comment only mentions the "none qualifies" case.

I'll flip the else branch to return early when keepBalloonControl is false, which covers removing a non-target pet. That leaves a single clear at the end, reached either when no candidate is found or when keepBalloonControl is set. A found candidate still returns from inside the loop, so it never reaches the clear. A test should cover three cases: handoff to a candidate, clearing with keepBalloonControl or no candidate, and no change when a non-target pet is removed.